The question details screen crashes or hangs whenever the server misbehaves. If the server answers with an error status or an empty body, the callbacks for flagging an answer, the second status/message request, loading the question and posting an answer try to read a missing response and the app crashes. When a flag request succeeds with a non-zero reason code, nothing happens and the progress dialog never closes. When loading the question fails on the network, a toast appears but the spinners keep going. Each of these cases should end cleanly, with loading stopped and the reason shown to the user.

Right now every Retrofit onResponse in this activity calls response.body() and immediately calls getStatus() on the result. Retrofit delivers non-2xx replies to onResponse with a null body, and a 2xx reply with no content can also give null. So any HTTP error from the backend becomes a NullPointerException in the flag-answer callback, the StatusMessageResponse callback, the GetQuestionByIdResponse callback and the AddNewAnswerResponse callback. The onFailure paths never run for these replies, even though they already exist to report problems.

I plan to check for a null body at the top of each of those onResponse methods. When it is null, I hand the call to the callback's own onFailure, passing a retrofit2 HttpException built from the response, and then return. This reuses whatever cleanup and toast each onFailure already does, so there is no second error path to keep in sync. The toast gets the exception's message, which carries the HTTP status. I am testing for a null body rather than response.isSuccessful(), because the null check also covers a successful reply with an empty body, and that is the exact condition that causes the crash. The same guard is going into the other activities' callbacks, so the pattern stays uniform. I still need to check that the onFailure of the flag and add-answer callbacks dismiss their progress dialog. If they only toast, routing errors there would leave a dialog up.

The flag callback has a second gap. When getStatus() is true, only reasonCode == 0 is handled, so any other reason code falls through with progressDialog still showing. I will add an else branch that dismisses the dialog and toasts getMessage(), matching what the outer false-status branch already does.

The question-loading onFailure currently shows only a toast. Its comment admits that the loading indicators are left as they were. Once HTTP errors also arrive there, a stuck spinner becomes much more common. So that method will hide progressBar, stop swipeRefreshLayout refreshing and hide progressLayout before it toasts. The new comment says this matches the false-status handling, and I should confirm that against that branch. The method's comment needs rewriting because its description stops being true.

For tests, I would use a mock server. It should return a 500 and a 204 for each of the four endpoints and confirm there is no crash, that the toast carries the HTTP message, and that dialogs and indicators are dismissed. One more case is a flag response with status true and a non-zero reason code, where the dialog must close and the server message must be shown. The last is a network failure on the question load, where the progress bar, the refresh state and the progress layout must all end up stopped.